In the applicant education history resource, the background executors created to sync application status are never shut down, so their threads pile up on every save or update. Separately, looking up an applicant's SC education record throws a NullPointerException when any of the person's education history entries has no exam board. Both should be fixed so the endpoints stay stable.

In two places the resource builds an executorService, submits the application status update work inside a try block, and only logs if an exception is caught. Nothing ever calls shutdown, so each request probably leaves an idle pool alive. I'll add a finally block to both try/catch blocks that calls executorService.shutdown(). Plain shutdown, not shutdownNow, is right here because the submitted task still has to finish. It must sit in finally so a failure during submission or processing still releases the pool. A test could check that the executor reports isShutdown after either path runs.

In the loop over findByApplicantPersonId results, getExamBoard().getCode() is dereferenced directly, so an entry without an exam board crashes the whole lookup. A record with no board can't be the "SC" one, so skipping it with continue is the least intrusive fix. Code that is null on a non-null board still needs a look. A test should include a history with a null exam board next to a valid SC entry and expect the SC record to be returned.